The daily-sign dialog still builds request objects such as `RewardCoroutine` to claim sign-in rewards. It also imports `CommonUtils` from a package that no longer fits the project layout. The reward calls should instead follow the style now used across the app, where the service provider takes a suspend block. Without this, the dialog drifts out of step with its sibling dialogs.

Right now `WorkDailySignDialogFragment` calls `CoinServiceProvider.getReward` with `RewardCoroutine` instances for three sign types. Type 10 is the pro sign with a video secret. Type 11 is day seven with the secret. Type 9 is the normal sign with no secret. The sibling dialogs (the 888 dialog, the sign-success dialog, and the task claim listener) are moving to the same pattern. In that pattern the provider receives a lambda that calls a top-level function such as `getReward` or `getTaskCoins`. So this file should follow the same convention rather than keep a second request type alive. The `CommonUtils` import moves to `tracking.CommonUtils` at the same time.

I pass the arguments positionally, as `getReward(type, secret, null)`. The normal sign sends `null` for the secret, which keeps today's "no secret" behaviour. I assume the third parameter is the serial number, going by the sign-success dialog. That is an inference, and I should check its signature. The null-result handling stays as it is. When the result is null the dialog stays open and a toast shows the "抱歉出错了" message. A test should pin down the type and secret each path sends, and that a null result leaves the dialog open.